The image picker mishandles two cases. A picture whose file name has no extension gets no temporary name, because the name-building step fails and gives up, so cropping or processing it goes wrong. Also, with detailed results on, the reported width and height are the original picture's, not those of the saved file. Extensionless files should work normally, and the detail result should match the saved image.

When building the temp name, I take the text between the last "/" and the last "." and hash it. With no "." in the path, lastIndexOf returns -1 and substring throws. The comment says null is returned then. A dot that sits only in a directory name also puts `end` before `start` and fails the same way. So when `end <= start` I treat the whole name as the stem by setting `end` to the path length. The result is hash("IMG01") + "_temp" with an empty extension, and named files keep their current output. The test helper needs a media row whose file really has no extension. It also has to check that the clip flow accepts it and leaves the source file unchanged: the source picture must still decode 200 wide.

In the detail branch, `width`/`height` come from the bounds read earlier. The code only swaps them when the rotated bitmap's orientation differs. That fixes rotation, but it ignores the downsampling, so the numbers describe the original and not what I write to disk. Fixing the swap logic would still miss the scale. Reading `bmp.getWidth()`/`getHeight()` directly matches the saved file in both respects. A test should open the picker with the detail extra set and compare the reported size with the saved bitmap.